User and its proxy still implement the old Realm proxy interface, UserRealmProxyInterface, which the rest of the Realm layer no longer uses. They need to implement the interface the layer now expects, with typed list setters, so the model builds and persists cleanly.

Right now User extends RealmObject and implements Parcelable plus UserRealmProxyInterface. UserProxy, which extends User and implements RealmObjectProxy, implements the same interface. I am switching both classes to ia_2, which is what the Realm side now expects. The name is unclear, but it is the contract that has to match. Both classes must move together. If only one switches, UserProxy would still implement an interface User no longer has, and the realmGet$/realmSet$ overrides would stop lining up.

While I am in the accessors, realmSet$fcmKeys and realmSet$savedSecurityKey take a raw RealmList. I will type them as RealmList<RealmString> and RealmList<SecurityKey> so they match the element types of their fields. Even if a raw parameter would still count as an override, typing them removes the unchecked assignment and states which element type each list holds.

Any other place that imports UserRealmProxyInterface still needs a look. A test should check that both lists survive a set/get through the setters and that the project compiles with User and UserProxy on the same interface.